The file-transfer request in SnapMobileClient (request type 315) is hard to use correctly because its parameter names do not describe what is sent. The public entry point and the private helper behind it label arguments as transaction dates, times, receivers, cart and item ids, and the two methods even disagree on which position holds the date and which holds the time. In practice the request is a list of name/value pairs after the amount. The parameters should be named to say that, so callers can see which argument goes where. What is sent on the wire must stay exactly the same.

Right now `sendFileTransfer` takes an amount plus eight strings and passes them straight through, in order, to `sendFileTransferDetail`, padding the remaining twelve string slots with null. The helper builds a 315 packet on `impsSessionId`. It puts the amount at index 1. It always sets indices 2 and 3. Each later pair of indices, from 4/5 up to 20/21, is set only when the first string of that pair is non-null. So the structure is an amount followed by up to ten name/value pairs, and the name decides whether the pair is present.

The names hide that structure. The wrapper calls its third and fourth arguments `transactionDate` and `transactionTime`. The helper calls the same positions `transactionTime` and `transactionDate`, and then guards index 4 on "transactionDate". Further on, pairs like `token`/`receiver` and `machine`/`custom_info1` read as unrelated fields, although one member of each pair gates the other. Anyone adding a caller would likely put arguments in the wrong order. The cause is only naming; the positional logic is consistent.

I'll rename everything to `name1`/`value1` through `name10`/`value10` in the helper, and to the first four pairs in the wrapper. I'll keep argument order, types and index mapping untouched. I considered regrouping the pairs into an array or a map. That would change the public signature and force changes at call sites, which this task does not ask for. Because the Java signature keeps the same types and arity, existing positional callers compile and behave as before. Still, I want to look at every caller of `sendFileTransfer` to check whether it passed values according to the old, misleading labels. The new names make it clearer what each caller actually sends, but a caller built on the wrong mental model would still send it wrong.

Some edge behaviour stays as it is and should stay visible. The first pair is set unconditionally, even when null. For later pairs, a null name drops the pair even if its value is non-null. A non-null name with a null value still calls `setParam` with null. The wrapper can only fill pairs one to four, so indices 10 to 21 are never set through the public path. I'm keeping all of this as it is, since the aim is purely readability.

A test should capture the built packet, for example by stubbing `sendRequest` or inspecting the RequestBuilder. It should assert that the amount lands at 1 and that the four supplied pairs land at 2 through 9 in argument order. It should check that a null name in pair two, three or four leaves its two indices unset, and that nothing is set at 10 or above. Running it against the current code first confirms the renaming changes nothing.